The buttons in the level panel stage have field names that do not match what they do. `startButton` is really the play button, `optionsButton` is retry, `rankButton` is forward, `helpButton` is save-and-continue, and `levelButton` is the menu button. Local drawable and style names carry the same wrong prefixes. This is confusing for anyone reading the code or writing tests, since tests look buttons up by field name. I want each button and its locals to be named for what it actually does, with no change in behaviour, position or listener.

Right now LevelStage builds one of three button layouts, chosen by the stage number. Case 1 puts a play button, built from the playButton texture and wired to PlayClickListener, in the centre. It puts a retry button, built from retryButton and wired to RetryListener, at x 580. Case 2 adds a forward button built from forwardButton and wired to StartLevelListener. Case 3 adds a continue button that reuses the retry textures and is wired to NextLevelListener. Every case also calls addStageButton, which creates the menu button with BackClickListener. The fields that hold these buttons are startButton, optionsButton, rankButton, helpButton and levelButton. The names look carried over from a main-menu layout and describe none of these roles. The local drawables and styles keep the same stale prefixes, so the comment "retry button" sits right above optionsUpDrawable.

The fix is a plain rename. I'll name each field after its texture or listener role: playButton, retryButton, forwardButton, continueButton and menuButton. The locals get matching prefixes, such as retryUpDrawable, forwardStyle and continueDownDrawable. The continue button still uses the retry textures. I'm naming it for its role, which NextLevelListener and the "save level and continue" comment describe, not for its artwork. The Javadoc on addStageButton says it replaces the levelButton field, so it has to say menuButton.

I could also pull the repeated build-drawables-style-button-position-listener-add sequence into a helper, since each case has the same shape. I'm leaving that for now. Mixing a restructure into a rename makes it harder to confirm that nothing moved. Keeping the changes to identifiers lets me check that every setPosition argument and listener is the same as before: the centred play button, retry at 580, forward at (530, 375), continue at (540, 575), and the menu positions for indices 1 to 3.

The risk is reflection. The tests reach into stages with field(buttons, "startButton") and button("panelButtons", "levelButton") by string name. The compiler won't catch these, so the GameSessionTest lookups have to be updated to the new names at the same time. Other code that touches these fields, probably GameSession or the listeners, still needs a look. The same tidy-up applies elsewhere. MainMenuStage has a local playButton that is really a close button. LevelClearStage's nextButton is really the sign-in button, and the test lookup for it has to follow. IntroStage has startTime and game fields that hold a target value and a session. A grep for each old string name across the project is the safeguard.

There are a few edge cases. addStageButton overwrites menuButton on every call. Each construction path calls it once, so that is fine. An index outside 1 to 3 still leaves the button at the origin, and the rename doesn't touch that. The playButton field in LevelStage now shares its name with Assets.getInstance().playButton. Because the asset is always reached through the getInstance() call, the two don't clash.

The existing GameSessionTest flows should pin the behaviour down once their names are updated. Tapping playButton should clear panelStage. Tapping retryButton should yield a new GameSession. Tapping menuButton should return to MenuScreen. Tapping continueButton should save level 52001 and carry the score. Tapping forwardButton should restart with the expected score. If any lookup still uses an old name, the field access should fail loudly instead of passing silently.